The redeem-points rewards screen no longer builds. Its content composable and its preview call the redeemables list and the view-mode option with parameter names and a view-option value that those APIs do not accept. The module should compile again, with the previews rendering, so the screen can ship. The content composable should also stop being public API.

RedeemRewardsContent passes `viewMode` and `onCardClick` to RedeemablesListContent. That list now expects `selectedViewOption` and `onRedeemableCardClick`, so the call fails to resolve. The fix is to rename the named arguments and still forward `searchManagementUi.viewOption` and our own `onCardClick`. The behaviour stays the same: the list still appears only when `ui.items` is non-empty. The preview for ViewModeOption also uses `RtRedeemablesViewOptionUi.Vouchers`, which is probably not an entry of that enum any more. I'll use `LARGE` instead, since the other option preview already uses `GRID`. I'm renaming at the call sites rather than adding overloads or aliases, because the callee names are the agreed ones and a second spelling would only add confusion.

I'm also making RedeemRewardsContent `internal`. Its caller, RedeemPointsAuthScreen, probably lives in the same module, so narrowing visibility should break nothing, but I need to confirm there are no cross-module callers. Whether `viewOption` is still the right property on RtSearchManagementUi needs a look, since the screen model now writes `selectedViewOption` on its state copy. To verify, a full module build should succeed and both previews should render. A UI test should confirm that tapping a card still reaches `onCardClick` and that the list follows the selected view option.